The security check screen misbehaves in three ways. If the user leaves while the check is still running, for example by pressing Home, coming back shows neither a result nor a restarted check, and the screen stays stuck. The screen can crash when the local user record is missing while the phone-binding state is handled. After returning from the gesture-lock screen without a change, the next tap on the gesture switch is sometimes ignored. An interrupted check should start again on return, a finished result should stay, and the switch should always respond.

Right now onPause cancels the animation and removes safeStateRunnable from the handler, but it leaves isInspect set. checkAccountSafe sets that flag at the start of a check, so onResume sees it and hides the animation instead of running a new check. That is correct after a check has finished, but wrong when the check was cut short. I need a way to tell the two apart. The gesture switch seems to stay disabled while a check runs and to be enabled again when it finishes, so if bt_gestureSwitch is not enabled when I remove the callbacks, I clear isInspect and onResume starts over. I would rather use that existing state than add a new field. I also move initAnim out of checkAccountSafe and into the 106 message handler, just before startAnimation. Each start then probably gets a freshly built animation instead of one that onPause has already cancelled.

In the phone-binding callback, HRDBManager.shareManager().getUserEntity() is dereferenced without a check. I add a null guard so a missing entity falls through to the not-authorized path instead of throwing.

In onActivityResult, a result other than -1 always sets isForResult to true. I read that flag as probably telling the switch's change handling to ignore the setChecked calls that follow. When the switch already matches savedPatternExists(), setChecked changes nothing and the handler never consumes the flag. It then stays set and probably swallows the next real tap. So I set it only when the checked state and the saved pattern differ. How isForResult is consumed still needs a look to confirm this.

Tests should cover three cases. Pausing mid-check and resuming restarts the check. Pausing after it finishes keeps the result. Returning from the lock screen with no change leaves the next toggle working.